Several field names in the booking screens carry typos. The arrival-city adapter in `Ara` is called `adapterVariss`, and the seat-state table in `KoltukSayfa` is called `koltukdDurum`. Because test helpers reach into these fields directly, the misspellings spread into the tests as well. They should read as `adapterVaris` and `koltukDurum`, so the code is easier to read and search, with no change in behaviour.

In this helper, `sec` waits until the arrival spinner's adapter is `a.adapterVariss` and then selects the wanted city through `adapterVariss.getPosition`. `koltuk` walks `k.koltukdDurum` to find the cell whose column 1 matches the seat number. Both field names are misspelled in their owning activities. I'm renaming the fields in `Ara` and `KoltukSayfa` rather than adding correctly named aliases. Aliases would leave two names for the same state, and the `Ara` adapter is reassigned on every arrival-list load, so an alias could go stale.

A package-private field rename breaks every reference at compile time. So the declarations, every use in `Ara` and `KoltukSayfa`, this helper, and the `AraTest` and `SatisEkranTest` references all have to change together. Comments that mention the old names or old handler names should follow too. The logic stays identical: `sec` still waits on the same conditions, and `koltuk` still matches on column 1. The existing tests passing unchanged in meaning is the check. No new test is needed beyond a clean compile and the current suite.